ListenerDispatcher still carries awkward constructs: a redundant double cast on the new listener set, locks taken through a throwaway local variable, a boolean negated with XOR against true, and a key copied into a local only to be passed straight on. None of this is a bug, but it slows down anyone reading the class. The class should read plainly while behaving exactly as it does now.

Right now the convenience constructor builds a CopyOnWriteArraySet and casts it to its own type. addListener and release both copy this.lock into a local named monitor and then synchronize on that. The flush path computes alreadyRunning as running.isEmpty() ^ true. The notification loop stores record.key in a local before handing it to onStateChanged. Every one of these is semantically a no-op. The cast changes nothing. Locking on a local that holds the same reference as this.lock takes the same monitor. XOR with true is plain negation. The local key adds nothing. So I can write each one directly: drop the cast, synchronize on this.lock, use !running.isEmpty(), and pass record.key inline. Nothing else needs to change.

The one thing to get right is that lock identity and the order of operations stay exactly as they are. this.lock is final or at least read once at entry either way, so the same object is locked. The runQueue logic, where the head task stays in place until it has run so a reentrant flush sees a non-empty queue, depends only on that boolean's value, and that value is unchanged. The same tidying applies in DispatchTask, NetworkStatus and EventReceiver. Existing dispatcher tests covering add-after-release, reentrant flush and listener removal should still pass untouched. No new test is needed beyond confirming they do.